HomeRepository still calls the ApiManagerImpl methods requestEnterStoreList and requestTodoList for today's store-visit count and the to-do list. The API methods are being renamed to get-style names across the project, so HomeRepository needs to call getEnterStoreList and getTodoList instead to keep compiling.

HomeRepository builds today's time window with TimeUtil, from the start of the day to endOfDayMillis of the current time. It passes that window as strings to ApiManagerImpl.requestEnterStoreList along with empty filters and a page of 1 and 1. It also fetches to-dos through requestTodoList. Each result reaches an ObservableEmitter through a ResponseCallback. The API surface is moving to get-prefixed names, and other callers elsewhere are being moved onto app.callback.ResponseCallback at the same time. These two call sites have to follow the rename.

I only swap the method names. The arguments, the callback type and the emitter handling stay as they are. I could add deprecated aliases in ApiManagerImpl instead, but that keeps two names for one call, and those aliases would probably never be removed. Any other callers of the old names still need a look. The check that matters is that the project compiles and the home screen still shows the store count and the to-do list.